The code in Acerto that sends the payment receipt image to a customer over WhatsApp is hard to read because its names are misleading. The intent is called tweetIntent, the phone-number string that becomes the WhatsApp jid is called strHtml, and the helper that checks whether an app is installed takes its package name in a parameter called uri. Anyone maintaining this has to work out what each variable really holds. The names should say what the values are, while sending the receipt and the "WhatsApp Não Instalado !!!" alert behave exactly as they do now.

Right now the share block builds a string from "55", strSub1 and number and stores it in strHtml. It creates an Intent named tweetIntent with ACTION_MAIN, checks appInstalledOrNot("com.whatsapp"), and if the app is there, attaches the image Uri as EXTRA_STREAM, puts strHtml plus "@s.whatsapp.net" in the "jid" extra, sets the text to "Recibo de Pagamento", switches the action to ACTION_SEND, sets the package and type "image/png", and starts it. None of it involves HTML or Twitter, and appInstalledOrNot passes its argument straight to getPackageInfo as a package name. A reader who trusts the names gets the wrong picture, and the variable uri in the calling method, which really is a Uri, makes the parameter name worse.

The fix is rename-only: strHtml becomes jid, tweetIntent becomes whatsIntent, and the helper's parameter becomes packageName. I'm deliberately not restructuring the intent, for example building it with ACTION_SEND from the start or pulling the package name out into a preference. The existing comment already explains that ACTION_MAIN is replaced before the intent starts, and changing that would take this beyond a readability cleanup. The comment near setPackage about the business package stays as it is.

Every use of the renamed locals is inside this block, so each reference has to change with it, or it won't compile. The parameter rename is local to appInstalledOrNot, and callers pass the argument by position, so they are unaffected. Behaviour should stay the same: the jid text, the extras, the MIME type and the not-installed alert are all unchanged. The main check is that the project compiles and that a manual share still opens WhatsApp for the right contact with the image attached.